The match centre screen has no pull-to-refresh. A user watching a match can only wait for the automatic update, or leave and reopen the screen, to see a fresher score or commentary. The same gesture is also missing from the videos list. Pulling down on the match centre should refresh the match, and a refresh indicator should show at the top until the update finishes. This matters most during live matches, where people expect to be able to swipe down for the latest state without leaving the screen. It should behave the same way as the other feeds.

Right now CmcRoute shows a spinner while the match is null. Once the match loads, it lays out a Column filling the scaffold padding. The Column holds the title ListItem, the CMCMainHeaderView score header, an optional clickable series row, and then CmcTabs with its long argument list. Nothing in that tree reacts to a downward drag. The view model already has a way to refresh: PollLiveMatchStatus flips viewModel.pollingFlag back to false when it finishes, so the flag effectively means "a refresh is in flight". The screen just has no gesture that starts one and no indicator that shows that flag.

I'll use Material's pullrefresh APIs (rememberPullRefreshState, the pullRefresh modifier, PullRefreshIndicator). I'm not building a custom nested-scroll handler, and I'm not moving to Material3's newer pull-to-refresh box. The videos route gets the same treatment in this change, and using one API in both places keeps them consistent. These APIs need ExperimentalMaterialApi, so CmcRoute's OptIn has to list it next to ExperimentalMaterial3Api. For the refreshing value I'll collect pollingFlag as a StateFlow<Boolean>. That way the indicator is driven by the view model's own in-flight state and not by a separate local boolean that could drift from it. For onRefresh I'll pass RefreshLambda(viewModel, 0) cast to a function. On the view model side, its refresh launches a RefreshCoroutine that runs PollLiveMatchStatus, so the pull goes through the same path the polling uses.

For layout, I'll wrap the existing Column in a Box that takes over fillMaxSize, the scaffold padding and the pullRefresh modifier. The Column inside then only needs fillMaxSize, because the padding now sits on the Box. PullRefreshIndicator goes last in the Box, aligned TopCenter, so it draws over the content. Everything inside the Column stays the same: the header, the series row, the carousel paging items, the remembered list and toggle states, and every CmcTabs argument. The loading branch with the plain CircularProgressIndicator stays as it is. Pull-to-refresh only applies once a match has loaded, which makes sense, since there is nothing to refresh before then.

There are some edge cases. The pullRefresh modifier gets its drag through nested scroll, so inside the tabs the pull should only take effect when the child list is already at its top. The header area above the tabs does not scroll, though, and I should check that dragging on it still starts a refresh. If the user pulls while a poll is already running, the indicator should keep showing and should not get stuck. How long it stays depends entirely on pollingFlag being reset. PollLiveMatchStatus resets it when it completes, but I need to confirm that also happens when the coroutine fails and goes to the exception handler. Otherwise the spinner could stay on screen. The indicator is placed after the Column, so it draws over the title row.

Other pieces come along with this. The videos route gets the same Box, modifier and indicator, using loadingStateFlow and RefreshLambda 2, which launches a coroutine that resets the loading flag. RefreshLambda itself needs cases 0 and 2 that call into each view model's refresh. Those classes still need a look to make sure the case numbers match.

For tests, the videos test should stub the cards endpoint and open Videos. Then it should swap the stubbed response, pull down on an item, and assert that the new title appears. That shows the pull really goes back to the backend. A similar match-centre test would stub the match endpoint, pull down on the title, and check that the updated score shows up.